Saving and loading the user object to and from the app's private data file can leave the underlying file stream open. This happens when building the object stream or reading/writing the object throws. The file handle should always be released, so that repeated failures do not leak descriptors.

In the save path of DiskModelImpl I open a FileOutputStream and wrap it in an ObjectOutputStream. The only close is the out.close() after writeObject. If the ObjectOutputStream constructor throws, or writeObject throws (for example on a non-serializable field in UserBean), control jumps to the outer catch. That catch only prints the stack trace, so the file stream is never closed. The load path has the same shape with FileInputStream, ObjectInputStream and readObject, and a corrupt or truncated file makes the constructor throw before `in` exists.

The smallest fix is to keep the existing structure and put the object stream work in a try whose finally closes the raw file stream. When everything succeeds the wrapper's close() also closes the inner stream. A second close on a FileOutputStream or FileInputStream is harmless, so there is no double-close problem.

Try-with-resources would be cleaner, but I'd need to confirm the project's minimum API/language level first.

A test should check both paths. Writing an unserializable object, and reading a garbage file, should each still return normally, and in both cases the underlying stream should end up closed.